The Kotlin bindings for the Nostr SDK spell out built-in types with their full package path in public signatures. The NostrSigner encryption and decryption methods, for example, declare parameters and return values as kotlin.String, where plain String would do. This makes the API noisy to read and to copy into implementations, and it clashes with the style of the rest of the Kotlin code. Signatures across the bindings should use the short built-in type names (String, ByteArray and so on) and should otherwise behave exactly as they do now.

Right now NostrSigner's nip04Decrypt, nip04Encrypt, nip44Decrypt and nip44Encrypt take their string argument as kotlin.String and return kotlin.String. The same spelling shows up in NostrSignerInterface, CustomNostrSigner, CustomNostrSignerImpl, Coordinate and EventId, where EventId also uses kotlin.ByteArray. Kotlin imports the kotlin package by default, so kotlin.String and String name the same type. Dropping the prefix changes nothing at runtime, and because the types are identical the overrides still match their interface declarations.

The one real risk is a local declaration that shadows the short name. If any file in the bindings defines or imports its own String or ByteArray, the short form would resolve to that instead, so I still need to check the package for such a declaration before trusting this. I could put the prefix back in just those places, but I would rather keep one consistent style across every file. That means changing the interfaces and their implementations together, even though mixed spellings would still compile. Every file that spells a built-in with the full path needs the same change. The bodies stay as they are: the uniffiRustCallAsync and callWithPointer calls and the FfiConverterString lowering are untouched.

There is no behaviour to test because the types are identical. What matters is that the bindings still compile, so every override still lines up with its interface. An existing round trip should keep passing unchanged, for example nip44Encrypt followed by nip44Decrypt on NostrSigner. A Kotlin implementation of CustomNostrSigner written with plain String should also still compile and work.